The sections loader no longer fits the rest of the app. It still builds its built-in feeds (My News, Breaking News, News Break) and its parsed author entries from the old feed class. It also asks the API object for versions in a way that has since moved. Meanwhile the adapter and the items listener now work with the app's newer feed item model.

The loader should produce that model for every entry: the built-in sections, the stored topics and the stored authors. The list screen and the feed-add screen can then consume its results without casts failing. Behaviour and ordering should stay as they are.

Today `doInBackground` collects an `ArrayList<Feed>`. It starts with whatever `makeSections` returns, which is an empty list once the weak context is gone. It then appends stored "topic" entries from `SearchHistoryStore.fetchEntries`, passed through `removeNested` when `filterTopics` is set, and then stored "author" entries. A null result from either fetch adds nothing. `onPostExecute` casts the result to `List<Feed>` for the listener. `buildSectionMap` loops over `NewsBreakApi.getVersions()`, and the first version that yields both topics and authors wins.

The problem is the type and the API surface. The model everything downstream now expects is `app.model.FeedItem`. The listener cast and the adapters probably fail or refuse to compile against `Feed`. `SectionItem` entries are added straight into the same list, so `SectionItem` is probably a `FeedItem` subtype. I want to confirm that before relying on it. The version list now lives on `NewsBreakApi.apiEnvironment.availableVersions`, so `getVersions()` has to go.

I switch the list element type, the `makeSections` return type, and the `onPostExecute` cast to `FeedItem`. I also build the three built-in sections with its constructor. I could have kept `Feed` and converted at the listener boundary. That would leave two parallel models and a mapping step that drifts. Rebuilding directly in the new type is simpler.

The new constructor takes more trailing arguments. My News has no endpoint, so it gets `null`, then `0, 0` and a flag value of `0xE0`. Breaking News and News Break keep their namespace-plus-section-path-plus-slug URL, then `0, 0` and `0xC0`. Authors built in the parsing code keep their existing `0` and gain `0, 0x80`. I don't have a documented meaning for these flag bytes. They probably mark local versus fetched and section versus author, and I need to check them against how `FeedItem` and the adapter read them.

The search-history calls go through `SearchHistoryStore.Companion` and its `fetchEntries$default` helper. The form of that helper is unclear to me, but I read its last argument as a default mask. `8` means the fourth parameter takes its default, so the `false` passed there is only a placeholder. I cast the result to `List<SectionItem>?` so the null-safe `let` still skips a missing result. `removeNested` is reached through `Companion` as well.

Edge cases to keep intact:
- A collected context yields only stored entries.
- Null fetches contribute nothing.
- `filterTopics` only affects topics.
- The list order stays My News, Breaking News, News Break, followed by topics and then authors.

In `buildSectionMap` a version that gives only topics or only authors still contributes nothing. Other places still need a look. The feed-add screen now uses `FeedAdapter` with mutable lists, and any remaining users of `Feed` or `getVersions()` elsewhere need checking too.

A test should load with a live context and pin the three built-in entries, their order, endpoints and flag values. It should check that a null context leaves only stored entries and that `filterTopics` drops nested topics. It should confirm that `buildSectionMap` walks `availableVersions` and stops at the first complete version. Parsed authors should carry the `0x80` flag.